Several activities (SelectPictureActivity, CompanyActivity, CodeGetActivity, NewsDetailActivity, SearchAddressAty) each repeat the same title-bar setup: a back button that closes the screen, plus a title string. This duplication should live in one shared place so every screen behaves the same and edits happen once.

Right now each of these activities does the same thing in initView. It finds iv_left, makes it visible and gives it a click listener that calls finish(). Then it sets tv_title to a string resource. The only part that changes between screens is the resource id. They all extend BaseActivity, so a protected helper there that takes the title resource id covers every case. A shared header view or a custom title widget would mean touching layouts, and I don't need that.

In SelectPictureActivity only this block moves into the helper. The tv_right setup stays as it is, and TextView is still imported because that code uses it. In the other activities I remove View and TextView imports only where nothing else uses them. NewsDetailActivity keeps TextView, and SearchAddressAty probably still needs View for its listener. BaseActivity gets the two imports. The helper still assumes every layout contains iv_left and tv_title, the same as the inline code did. A quick check per screen is that the back arrow shows, finishes the activity and the title text matches.